The select-file screen still calls library code through short, opaque names. These include a toast helper called `f`, an adapter type `j_2`, a reactive emitter `c_2` that has to be cast to `b.a` and fed through `d(...)`, and a `MediaLoader.loadMedia` call from a media package we are moving away from. Nobody can tell from reading it what these calls do. The screen should use the real public APIs of the libraries it depends on: the toast, adapter, RxJava and media-selection libraries. Its behaviour must not change: same selection limits, same messages, same background media scan. This keeps it readable and lets it compile against the project's other screens, which are being updated the same way.

The screen loads photos or videos in the background through `RxUtil.create`. It then lets the user tick items up to `vv_maxCount` and shows toasts for a few rules. If `vv_index` is 0, fewer than 3 picks is refused. An empty selection is refused. Going past the cap shows a message built from str55, the count and str54. All of this runs through names that say nothing. `ToastUtils.f` shows a toast. `j_2<?, ?>` is the adapter parameter of `onItemClickCallback`. The emitter comes in as `c_2`, gets cast to `b.a`, and has `d(list)` called on it. From context these are probably `showShort`, `BaseQuickAdapter`, and `ObservableEmitter.onNext`, but none of that is stated in the code.

I'm switching each of these to the readable public API. The toasts call `ToastUtils.showShort`. The callback takes `BaseQuickAdapter<?, ?>`. `doBackground` receives an `io.reactivex.rxjava3.core.ObservableEmitter` and calls `emitter.onNext(list)` directly, so the cast to an internal class goes away. For media, the scan goes through `MediaUtil.getMediaList` with `MediaType` from `lib.media.select.config.type`, in place of `MediaLoader.loadMedia` and the app.synorio `MediaType`. The choice stays the same: PHOTO when `vv_isImage` is set, VIDEO otherwise.

I could have kept a thin local wrapper around the old names. That would leave the unclear calls in place and would not match the neighbouring screens, which are being changed the same way. The history fragment is moving to `showShort` and `FileUtils`, and the music album activity to `BaseQuickAdapter` and `ObservableEmitter`. Using the library types directly is simpler and consistent.

Several things need checking outside this file. The `RxUtil.Callback` signature must declare `doBackground(ObservableEmitter)`, otherwise the override breaks. Whatever base class declares `onItemClickCallback` must use `BaseQuickAdapter<?, ?>`. I also need to confirm that `MediaUtil.getMediaList` returns a `List<SelectMediaEntity>` and behaves like the old loader. That means the same filtering and ordering, and the same `isChecked` state on fresh items, because the click handler toggles that flag. The edge cases stay as they are: the index-0 three-pick check runs before the empty check, and the cap check uses `==` against `vv_maxCount`.

A test should pin down that the photo and video modes each return the expected media type from the new loader. It should check that the grid receives the emitted list. It should also keep the toast conditions intact: fewer than 3 picks at index 0, an empty selection elsewhere, and a click at the cap that neither checks the item nor adds it to `mSelectList`.